The secondary browser's web-view listener no longer fits the callback contract that the browser now uses when opening a link: it is asked whether to open and then handed the new page. The listener should answer those calls, always opening its page, and show the content on its stage.

Right now SecondaryWebViewListener overrides onWebViewCreated and marks onWebViewClosed as an override. But IWebViewOnCreate now declares only onBeforeCreate and onCreate. SecondaryBrowser.loadUrl asks onBeforeCreate, opens a CustomBrowser through MTTBrowserBase only if that returns true, and then passes it to onCreate. So the listener neither matches the interface nor receives the new page. I'll rename the handler to onCreate and keep its body: it detaches the view from any old parent before addView, then hands the content to the stage along with a SecondarySlideListener. I'll also add onBeforeCreate and have it always return true, because a secondary browser always opens its page.

onWebViewClosed stays as a plain public method without @Override, since the interface no longer declares it. Who still calls it needs a look. The stage call should use addSecondaryContent(content, listener) instead of showContent. The stage's actual type probably offers that two-argument form, as QQReaderApp uses it, but I still need to check. The null check on browser.stage stays. A test should check that loadUrl reaches onCreate, that the content is added to the stage together with the slide listener, and that nothing is added when the stage is null.